The string form of ConnectionOptions prints the authentication password exactly as it was set. Anyone who logs or inspects these options sees the secret. The output should still show whether a password is present, but it should never show its actual characters.

Today toString copies this.authenticationPassword straight into authenticationPasswordText and appends it with the other fields. The existing comment says String.valueOf turns a null password into "null". Any debug log of the options therefore holds the raw password. I don't want to drop the field from the output, because knowing whether a password was set is useful when debugging. So I map null to the literal "null" and any non-null value to a fixed "***" mask. A fixed mask is better than a length-based one because it says nothing about the password's size.

The capacity estimate in the comment assumes a four-character "null" for the password. The mask is three characters, so the guess still covers it. The part of the comment about String.valueOf handling a null password no longer describes this field and probably needs rewording. A test should check two cases. With a password set, the output contains "***" and not the password. With no password, it contains "null".